Visibility across the app is set with the bare integers 0 and 8, and comments explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The wanted result is code that names the View visibility constants directly, with no change in behaviour.

In SpacesCheckContinuation, the visibility pushed into model.visibilityFlow is built as new Integer(... ? 8 : 0). It is 8 when no space matched or when model.navigateFromOrganization is set, and 0 otherwise. A comment above it decodes those numbers and also says when the view is shown. I want to write View.GONE and View.VISIBLE in the ternary instead. Because those constants equal 8 and 0, the boxed Integer and everything that reads visibilityFlow behave exactly as before. I also need to add the android.view.View import, since this file doesn't import it yet.

I could have made the flow hold a Boolean and mapped it at the binding, but that changes a type other code probably depends on. Keeping the integers and only naming them is the smallest safe step. The same substitution applies in the other visibility spots, such as SpaceBindings.setVisible and the adapters. Those comments are now redundant but still correct. A test should check that visibilityFlow emits GONE when there is no match or when navigateFromOrganization is set, and VISIBLE otherwise. It should also check that navigationEvents2 is still set either way.